The Force screen's input dialog code uses names that do not say what they hold. The dialog's title TextView is called `color`, and the OK handler copies the entered text into a one-letter local `E` before parsing it. Readers have to work out what each one is. I want clear, descriptive names that match the sibling unit screens, with no change in behaviour.

Right now, when the dialog is built, the title TextView is stored as `color`. The name comes from the only thing done with it, setting a white or black text colour depending on `ThemeSettings.darkMode`. It does not describe what the view is. Several other activities use `title` for this same view, or are being moved to it, so I'll rename the local to `title`. The dark and light branches stay the same, and so do the resources they pick. In `onDialogOkClick`, the local `E` is used only once, as the argument to `Double.parseDouble`. I'll inline the `input.getText().toString()` call there and drop the variable.

I'm keeping the method names and the `input` parameter as they are. I'm also not touching the comment about whitespace, "1e3", "NaN" and "Infinity", because parsing is unchanged. Inlining moves the call to `getText()` inside the try block, but the handler catches only `NumberFormatException`, so nothing else that call could throw is caught there. This is purely a rename, so no new test is needed. Existing checks should still show that a valid entry converts, that a bad entry falls into the `NumberFormatException` path and sets `inputValue` to 0, and that the title colour follows dark mode.